The fragments that register a runnable as ScreenNavigator's pending back action give it misleading names. In FullScreenGraphFragment it is refreshAction/RefreshRunnable, though it leaves the screen rather than refreshing. Every such screen should use one clear, consistent name that says it is the back action.

Today FullScreenGraphFragment keeps a field named refreshAction, holding a RefreshRunnable, and assigns it to ScreenNavigator.pendingAction in onCreateView. The comment beside that assignment already says the back button runs this pending action and shows the screen sliding up to down. So the runnable is the screen's exit, and "refresh" sends readers the wrong way. The other fragments have the same problem under different names: refreshTask, reloadTask, refreshCallback, tickRunnable and plain action. I rename the field to backAction and the inner class to BackNavigationRunnable, which CalendarGraphFragment already uses for its inner class.

This is a pure rename, so behaviour does not change. The run() body, the drawer lock and AppSettings.counter stay as they are. I also update the same field in the sibling fragments, plus the VibrationSettings comment that names it. No test behaviour should change. A build is enough to check it, together with a quick check that the back button still leaves each screen.